When a purchase confirmation dialog opens in the career shop, a tap left over from before it can answer the dialog at once and buy or decline the car with no real choice from the player. The dialog should wait for a fresh answer.

Two places open the confirmation dialog by setting attackPending to true and confirmStep to 1. One is in the loadout selection path. The other is the car dealer, when bonusTaken for the selected index is 1. Neither touches releaseX or releaseY, so whatever pointer release position was stored earlier is still there when the dialog starts. The dialog's touch handling probably reads those coordinates as a YES or NO answer. A stale release from an earlier tap can then decide the dialog on its first frame and charge gold.

The fix is to clear releaseX and releaseY to -1 at the moment each dialog opens, which reads as "no release pending." That way only a press and release that happen after the dialog appears can answer it. I'd rather reset the stored input right where the dialog is entered than filter releases by timing inside the dialog handler. I still need to check whether other dialogs that set confirmStep need the same reset. The test should tap a point outside every zone, open the buy dialog with '5', assert that gold has not changed, and then confirm that a real tap on NO still works.